Our Klarna redirect receivers need a firmer contract, and the tests should hold it. Today the tests only check that a browser redirect reaches KlarnaRedirectLauncherActivity and that an intent carrying extras goes nowhere. Two cases are unchecked. First, the authentication redirect receiver should not forward anything when another app starts it for a result; it should just close without answering. Second, the return receiver should only close and never start anything. Both receivers must always finish. Without these checks, a regression in either case would pass unnoticed.

The test's `receive` helper builds the receiver named in the intent's component with Robolectric, runs `setup()` and returns the activity. The tests then read `nextStartedActivity` from its shadow and check `isFinishing`. The helper cannot say who started the activity, so from the receiver's side every launch looks the same as one from a plain browser. That is why the for-result case cannot be expressed yet. The return receiver is also never started at all, so nothing checks that it stays quiet.

I'll give `receive` an optional `ComponentName` caller that defaults to null. I set it with `shadowOf(get()).setCallingActivity(caller)` inside an `apply` on the controller, before `setup()`. The order matters: if the receiver decides in `onCreate`, the calling activity has to be in place before the lifecycle runs. Setting it after `setup()` would test nothing. With a null default, the existing calls keep their current meaning. The caller itself is arbitrary, a component in some other package. The production receiver probably needs a matching check on its calling activity before forwarding. I still need to look at how it decides today and add that check if it is missing.

The existing redirect test gains a second part. It launches `KlarnaReturnReceiverActivity` with the same redirect and asserts that it finishes and starts nothing. The extras test becomes `unsanitisedOrForResultIntentIsNotForwarded`. It keeps the unsanitised case and adds the same clean redirect sent with a caller. The test should pin down that neither case starts any activity and that both receivers still finish, so a refused launch never leaves a receiver open.